The serializer for PhotoSubjectsForZoomLevelInGeoHash fills its geoHash slot in childSerializers() with a generic fallback serializer rather than the standard kotlinx string serializer. The model class has already moved off that fallback. This serializer should report the same real string serializer, so the two stay consistent.

The model's static childSerializers array leaves slot 3 null, because decodedGeoHash is written directly as a plain string element. The serializer's childSerializers() copies slots 0–2 from that shared array and puts SerializerFallback.INSTANCE into slot 3. The model class now builds its two string list serializers from StringSerializer.INSTANCE, and the ActionDispatcher code uses the same serializer. This serializer is the one place still pointing at SerializerFallback, so its descriptor's child list would disagree with the model. I could fill slot 3 of the shared array instead, but its comment explains why that slot stays null, so I leave the array alone and only swap the fallback for kotlinx.serialization.internal.StringSerializer.INSTANCE.

The import also has to change. Any other users of SerializerFallback probably need a look. A test should check that childSerializers() returns four entries, that the first three are the model's own list serializers, and that the last is StringSerializer.INSTANCE.